The user home page reacts to every user-info-changed event. When another user's profile changes, this page's header can end up showing the wrong person. If the event has no user info or the header isn't ready yet, the page can crash. The header should update only for the user this page shows.

Right now onEventMainThread for UserEvents.UserInfoChangedEvent passes event.getUserInfo() straight to mHeaderItem.bindUserInfo. It doesn't check whose profile changed, so any change posted from elsewhere, such as by UserPictureActivity, rebinds this header. That includes changes for a different user than mUserId. A null payload or a header that isn't set up yet would also throw.

I'll keep the event subscription and guard at the top of the handler. It returns early when mHeaderItem is null, when the user info is null, or when its getUserId() doesn't match mUserId. I'll use TextUtils.equals so a null mUserId doesn't throw. Filtering at the receiver is better than adding targeting to the event, because nothing else has to change. A test should check that an event for another user leaves the header alone, that a matching event rebinds it, and that a null payload is ignored without error.